When more than one activity is open, the window stacking goes wrong. Every activity window currently sits under every dialog, so a dialog that belongs to an earlier activity ends up above a later activity's window. Each activity's dialogs should sit directly above that activity's own window, as they do on a phone. A dialog shown before its activity's window was added should still end up above that window.

Right now the list of shown windows is stable-sorted by `WindowManager.LayoutParams.type`, and non-LayoutParams views count as 0. That puts all `TYPE_BASE_APPLICATION` windows before all dialogs, since dialog types are higher. This fixes the case where a dialog is added before its activity's window. But it loses the pairing between an activity and its own dialogs once there is a second activity. A dialog owned by the first activity then floats above the second activity's window, which is wrong.

Sorting can't express this, so I'll build the order in two passes. Walking `shown` in order, each base application window is followed at once by every other non-base window that shares its `token`. Anything left over, such as windows with no matching base, is appended afterwards in its original order. A small helper casts the layout params. That helper assumes every shown view carries `WindowManager.LayoutParams`, which the old code did not assume; I need to confirm this holds where views are collected. `Comparator` is no longer used. A test should open two activities, show a dialog for the first, and check that the dialog sits between the two activity windows. It should also cover a dialog shown before its window exists.